Two problems with the message dialogs. On the splash screen, pressing retry on the error dialog while the server is still failing does not reliably bring up a fresh error dialog, so the user can end up with no way to retry again. Separately, a message dialog that carries a picture shows no picture, because the image never arrives in the view. Both should work: a failed retry should show the error again, and a message's picture should appear.

Today MessageDialogFragment wraps each button in a static ButtonListener that only forwards the click to the caller's View.OnClickListener, passing the button. The fragment is still attached while that listener runs, because the normal dismissal after a button press is asynchronous. On the splash screen the retry listener starts a new load; if that load fails quickly, the caller probably shows a dialog with the same tag, finds the old one still there, and skips or loses the new one. So ButtonListener becomes an inner class: it grabs the button first, calls dismissNow(), and only then calls the listener. Grabbing the button before dismissing keeps the clicked view the same as before. Dismissing synchronously is better than making callers defer their reshow or check for an existing tag, because every listener of this fragment benefits and the fragment owns its own lifetime.

The picture is an ImageView with adjustViewBounds and no size until it has content, while Glide's into() waits for the target's measured size, so the request probably never starts. Loading with override(Target.SIZE_ORIGINAL) lets it load at the image's own size, and adjustViewBounds still scales the view.

In ShellTest, the error case should click the neutral button while /snapshots/master.json still returns 500, let the main looper run one task, and wait for an error dialog that is a different instance from the first. The message case should dig the ImageView out of the dialog's custom container and wait for its drawable to be non-null.